The header-row view binding in the paywall feature, like its counterparts in the other feature modules, imports ViewBindings and ViewBinding from unclear packages (F6, v3). It also reaches its layout and view IDs through a custom AppResourceIds holder. It should instead rely on the standard AndroidX view binding library and the module's generated R class. That way it compiles against the normal toolchain and stays consistent across modules.

Today ListItemHeaderBinding imports ViewBindings from F6 and ViewBinding from v3. It inflates AppResourceIds.layout.list_item_header and looks up AppResourceIds.ViewIds.divider and tvHeaderItemTitle. These names are unclear and do not match the standard AndroidX API or resource access. I want the class to implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and take its IDs from com.telvirel.feature.paywall.R, using R.layout and R.id. I could keep a module-specific resource holder, but the generated R class is what the rest of the toolchain expects. The same list_item_header bindings in the masked email, signup, account, onboarding and primary phone modules get the identical swap, so I keep them in step.

The logic itself stays the same. The view is inflated detached and added only when attachToParent is true, so a null parent still fails in that case. Divider is checked before the title, the id variable holds the last looked-up ID for the missing-view message, and the root cast to LinearLayout can still throw ClassCastException. I need to check that the paywall module's R really defines divider and tvHeaderItemTitle. A bind test should pin down three things: a layout missing divider reports divider, a layout missing only the title reports tvHeaderItemTitle, and a complete layout binds both views.